The sensor version validation still reaches its minimum sensor model and device version limits through the old global services singleton and its config handler. The validation should read these limits from the application's config store, so it no longer depends on that singleton.

Right now isVersionOutdated grabs AppServices.instance and calls getConfigHandler() twice, once for getMinSensorModel() and once for getMinDeviceVersion(). The check is true when sensorModel is strictly below the minimum model, or when deviceVersion is strictly below the minimum device version. I want this validation to stop pulling limits off the broad services singleton. The limits themselves live on a ConfigStore, and UMDApplication can hand that out through a static getAppConfig(). So I swap the import, fetch the ConfigStore once, and call the two getters on it directly. The comparisons stay strict and keep the same OR.

Other places that still go through AppServices for these limits probably need the same treatment, and I should check whether getAppConfig() can return null before the application is initialised, for example in unit tests.

A test should cover both ways the check can fail and the exact-boundary case:
- A model one below the configured minimum is outdated.
- A device version one below its minimum is outdated.
- Values equal to both minimums are not outdated.